The asset details code is hard to read and partly misleading. In the programme (EPG) details, the fallback shown when a programme has no categories comes from a method called getCast, but it actually returns the first genre, so anyone reading or calling it expects cast members. Throughout the file, variables are named str, str1, object or n, some constructors carry redundant casts, and some rows are built through needless temporaries. I want the file tidied so names say what they hold, with the user-visible titles and detail rows staying exactly as they are today.

The EPG info class builds its detail rows in a fixed order. First comes an indicator row whose text is the time range when EpgAssetUtils.isAiring is true and the start time otherwise. Next come the first category if there are any, or else whatever getCast returns. Last come the season/episode info when present, and the age rating. getCast is defined as CollectionsKt.take(this.epgAsset.getGenres(), 1). So the fallback already shows one genre, and only the name is wrong. The most useful part of this cleanup is renaming that accessor to getGenres so the branch reads "categories, else genres". That matches the VOD info class, which has its own getGenres doing the same take-one over vodAsset.getGenres().

getCast is public and final, so renaming it is not purely local. I still need to search the project for other callers of the EPG info's getCast and point them at the new name. I prefer renaming outright over keeping getCast as a deprecated alias. An alias would keep the wrong meaning alive, and the file gives no sign that it is consumed from outside the module, though I'll confirm that while searching.

The rest is naming and small simplifications that must not change output. In the three $default helpers, the int and Object parameters become mask and handler. The comments already explain that bit 0x2 clears the extra and bit 0x4 selects DetailsLevel.Default, and the new names make those checks readable without the comments. In every getTitle, the str or str1 locals become title. Loop variables become genre or category. Scratch strings reused across rows become text or label. In the episode, season and VOD getTitle methods, the empty-string fallbacks, and the Intrinsics.checkNotNullExpressionValue calls in the episode and season ones, stay in place, with only the variable renamed. getTimeRange keeps its behaviour: a formatted "start - end" when both adjusted times are positive, otherwise null.

I'll also drop the casts in the constructors: (Movie)episode in EpisodeInfo, and (VodAsset)movie and (VodAsset)series in MovieInfo and SeriesInfo. The casts imply a conversion happens, and there isn't one. This only compiles if Episode is assignable to the parameter type of the EpisodeInfo superclass constructor, and Movie and Series to the VodAsset-based one. The existing casts being upcasts suggests that holds, but the build has to confirm it. Where a TextDetailRow was put in a local only to be added on the next line, I'll add it directly.

The edge cases to keep intact are the fallbacks. The episode Short title falls back to the formatted episode number when the name is empty. The season title falls back to the formatted season number when the description is empty. The EPG title falls back to the asset name at every level when the result is empty. Rating rows are skipped when getRatingText returns null. The EPG season/episode row is skipped when its info is null. Since each of these is only renamed, the risk is low, but rename slips inside a switch are exactly what a careful reread should catch.

Tests should pin observable output rather than names. For an EPG asset with no categories but several genres, exactly one genre row follows the indicator. With categories present, only the first category shows and no genre row appears. The indicator text should differ between airing and non-airing programmes. Titles at Short, Default and Full should match current output, including each empty-string fallback. Detail rows for movie, series and season info should be compared before and after for the same inputs, and the $default helpers should honour bits 0x2 and 0x4.